The ECG manager crashes or goes silent on failure. When measurement stops and the count LiveData has no value yet, the force-unwrap throws. Resting-state upload failures that are not HTTP errors, or HTTP errors with no error body, never reach the caller's result callback. A failed push-message request has no error handler at all. All three failures should be reported or logged instead of crashing or being lost.

In the stop path, the uploadTask.stop callback reads countLd.value!! twice. If the LiveData has never been set, that throws an NPE and cleanup stops partway. I'll read it once, default it to 0L, store it in lastValidCount and pass that same value to complete(), so the recorded value and the completed value can't differ. The postValue(0L) reset stays after complete(), as the existing comment asks. In the resting-state upload error lambda, only an HttpException with a non-null errorBody currently calls resultCallback(100, …). The other cases (no body, or an IOException or timeout) are dropped, and the caller probably waits forever.

I'll add both missing branches and have them call resultCallback(100, t.message ?: ""). The non-HTTP branch also gets logged. I'm keeping code 100 for consistency rather than adding new codes, since callers probably already treat 100 as failure. The comment on the HTTP branch needs updating too, because it no longer limits callbacks to body-carrying errors. pushMsg uses the single-lambda subscribe, and with RxJava an error there goes to the global handler and probably crashes the app. So I'll switch to the two-lambda form and log the error. Tests should cover three things: stop with an unset countLd completes with 0; a network exception and a bodiless HTTP error each invoke resultCallback with 100; and a failing pushMsg doesn't crash.